ScrollableTabActivity carries needless noise. It casts the result of getWindowManager() to WindowManager, which needs an extra import, and it calls toString() on the tab title it passes to startGroupActivity. I want these redundant conversions gone so the code stays clean and lint warnings drop, with no change in behaviour.

When the visible tab count is computed, the code wraps this.getWindowManager() in a cast to WindowManager before calling getDefaultDisplay(). getWindowManager() already returns that type, so the cast does nothing, and the cast is the only reason android.view.WindowManager is imported. In setCurrentTab, titleList.get(index) is passed through toString() before it reaches startGroupActivity. That is probably redundant as well, because titleList very likely holds Strings. I still need to check its declared element type. If it were a list of CharSequence or some other type, dropping toString() would either fail to compile or pick a different overload.

The fix is small. I drop the cast and the import, and I pass the title straight through. The display fallback, where a failed lookup keeps the default of 5 visible items, is untouched. So is storing the view in mapTabView. Nothing else in the file should need to change. A test, if one exists, only needs to confirm that switching tabs still starts the activity whose id matches the tab's title and that the computed tab width is unchanged.